When a user picks Arabic on the Language screen and saves, the choice is stored and the screen closes. The trips screen it returns to, however, keeps showing English text: opening "add trip" from its menu still shows the English dialog title. Text loaded after the switch, including by screens that are already open, should appear in the new language immediately, without restarting the app.

On API levels above JELLY_BEAN_MR1, Language calls setLocale on the configuration and then passes it to getBaseContext().createConfigurationContext(config). That call only returns a new Context, and the code throws it away. The shared Resources never learn about the locale. Only Locale.setDefault takes effect, and that changes formatting, not resource lookup. The branch for API 17 and below already calls resources.updateConfiguration, and that is why old devices behave correctly. The fix is to have the newer branch also call resources.updateConfiguration with the resources' display metrics. Then both paths update the same Resources object that every screen reads from. I'll rewrite the comment to say both branches go through updateConfiguration and why. updateConfiguration is deprecated, but a configuration context would only help if screens were recreated with it, which is a much larger change. Strings already drawn stay as they are. Only text loaded afterwards switches.

In NotificationsAndLanguageTest, the ManageTrips instance built inside open() is a local, so the test cannot get back to it. I'll make it a field, so the language test can act on the trips screen after Language finishes. After asserting "ar" and isFinishing, the test clicks R.id.add_trip on that same ManageTrips. It then checks that the latest AlertDialog's title is the Arabic "إضافة رحلة". That pins down that an already open screen picks up the new locale.